The test helper that builds a batch conf directory copies most shipped conf files from 005_batch/conf, but writes its own one-instrument scanInfo.txt inline. The tests should run against the same scan info the batch actually ships, the way they already do for the other conf files. That keeps the fixture from drifting away from real configuration and removes a hand-maintained tab-separated table.

Right now writeConf copies six files from 005_batch/conf: ionizationMode, adductIon, adductUnit, repeatUnit, mfsearcher and annotation. Then it writes scanInfo.txt by hand. That file has a long tab-separated header (num, scanType, centroided, msLevel and so on up to massAnalyzer) and two rows: msLevel 1 and msLevel 2, positive polarity, with a collision energy of 35 on the second row. It is the only conf file invented by the test, so it can drift from what the batch really ships. The fix is to add scanInfo.txt to the list of copied files and drop the inline string. I'll update the javadoc so it no longer promises a one-instrument scanInfo.txt.

This does mean the tests now depend on 005_batch/conf/scanInfo.txt existing and fitting the synthetic mzXML samples. I still need to check that its instrument and scan columns match the MS1/MS2 scans the samples write. Otherwise peak detection may silently find nothing. The matching change in AfterPeakSelectionTest takes the same approach: it uses the shipped root data directory and ruler.ini rather than creating them, and checks that four ruler sets load. The batch-driven tests should still pass unchanged with the shipped scanInfo.